The screen for sending a favor or chat request logs its resume, OK and back events through a reporting call with an unclear name. That call takes its first value from an unclear helper, so it is hard to tell whether these events land in the message chat request report or carry the current user's gender. These three events should go to the chat request report, with the user's gender first. The screen's lifecycle overrides should also match the public visibility the other activities now use, so statistics come out right and the code reads consistently.

Right now SendFavorActivity reports three actions through ShineInfocReporter.reportStickerInterface. Action 1 comes from onResume, 2 from the OK branch of the click handler right after exitWithResult(), and 3 from onBackPressed before super.onBackPressed(). Each call's first argument is ShineUIHelper.c(), whose meaning is unclear. The other arguments are pageFrom2, hasContent, MainUtils.parseByte(sendToGender) and openIdTo. The names point the wrong way: this screen sends a chat or favor request, and nothing about it relates to stickers. Elsewhere, for example in TopUserActivity, reports now use ShineUIHelper.getGender() and descriptively named reporter methods.

I'll point all three calls at ShineInfocReporter.reportMsgChatRequest and pass ShineUIHelper.getGender() as the first value. I'll keep the action bytes and the remaining arguments exactly as they are, so the data in each event only moves to the right report. I still need to check that reportMsgChatRequest exists with a matching signature, takes the user's gender as its first parameter, and that getGender() returns the same type that c() did. If another caller still uses reportStickerInterface for real sticker events, that method stays. Otherwise it can be retired.

I'm also widening onCreate, onResume and onDestroy from protected to public, as UserCenterAct and the other activities are doing. This is probably because ShineBaseActivity now declares them public, which would make protected overrides fail to compile. That needs a look. Since widening is always legal, the change is harmless either way. A test should check that reportMsgChatRequest is called with action 1 on resume, 2 on the OK click and 3 on back. Each call should pass the value of getGender(), pageFrom2, hasContent and the parsed sendToGender and openIdTo, and the old reporter should no longer be called from this screen.